In the German builder UI, some keyboard shortcuts collide. "Anzeige einer Trennlinie" uses T, which the menu-item title field also uses. In the file-type choices, "Complex Sample Plan" and "Andere" both use I. The Russian "Другой" option has a similar clash. Pressing Alt+letter then reaches the wrong control or is ambiguous. Each control needs its own mnemonic, and that letter should appear in its label.

The German bundle sets each mnemonic as a KeyEvent VK constant next to its label string. IDK_DISPLAY_DIVIDER_KEY is VK_T, the same as IDK_MENU_ITEM_TITLE_KEY, and these controls probably share a dialog. IDK_CS_PLAN_KEY and IDK_OTHER_KEY are both VK_I. Those two sit right beside IDK_DATA_FILE_KEY, so they are surely choices in the same group. With two controls on one letter, Swing only cycles focus between them or hits the first one. For the divider I'll use VK_A, the first letter of "Anzeige". For the plan I'll use VK_C from "Complex". For "Andere" I'll use VK_N rather than its initial A. An A there would sit too near the new divider key, and A may already be used in that dialog, which I still need to check. I'm keeping the fix to the key values alone and leaving all label text unchanged.

The Russian bundle stores raw character codes instead. Its IDK_OTHER_KEY is 1044, which probably clashes with another option. I'll move it to 1054, a letter that appears in "Другой". Other locales may repeat the same duplicate pattern, so they need a look. A test should load each bundle and check two things for every dialog group: that no mnemonic repeats, and that each mnemonic's character appears, ignoring case, in the matching IDS_ label.